The package-info lookup helper in SystemUtils is called `getPackageInfo2`, which looks like a leftover placeholder. It should carry the plain name `getPackageInfo`, so callers find it easily and the API reads cleanly. Its behaviour must stay exactly the same.

Today `SystemUtils.getPackageInfo2(Context, String, int)` takes the context's `PackageManager` and looks up the given package with the given flag. Its doc comment says it returns null when the package is not found or the package manager throws. The version-name code calls it with the app's own package name and flag 0, then caches `info.versionName`. The "2" suffix is unclear and tells the reader nothing. I am renaming the method to `getPackageInfo` and leaving its signature and body alone, so the null-on-failure contract and the caching of the version name do not change.

The rename must cover every caller. Inside this class the call in the version-name path is one, and the version-code path probably calls it too, so it needs a look. I also need to search the rest of the project and any reflective or string-based uses, because the rename breaks those otherwise. A test should confirm that a lookup of a missing package returns null and that the version name still resolves.